Two catch blocks in MdmLogger name their caught exception `t2`, although neither block has an outer `t` that would clash with it. The name looks like a leftover and makes readers hunt for a first variable. Rename these to the plain conventional name, with no change in behaviour.

The first catch block is in the method that writes an HTTP request to a file. It wraps the caught Throwable in a new Throwable with the message "Error logging HTTP request to file." and passes it to MdmLogger.logError with "mdm-core" and Log.WARN. The second is in the debug-info gathering code. It calls Log.e with tag "SDK-MDM" only when MdmStarter.isStarted() returns true. Both call the caught exception `t2`. Within these blocks nothing else claims `t`, so the suffix adds nothing and suggests a shadowing problem that probably does not exist.

I'll rename each `t2` to `t` and update its single use in the same block, leaving the messages, tags, log levels, the isStarted guard and the comments unchanged. Catch parameters are block-scoped, so the rename can only collide if an enclosing scope already declares `t`. The compiler will catch that, and I'll check that the project still builds. This is a pure rename, so the existing tests only need to keep passing.